The hand-written Storefront query writers use `startField`, `startInlineFragment` and `startArgument`. The "start" prefix suggests a matching end call, but none exists. The caller closes every brace by hand. The same file already mixes both styles: the discount-code fragment calls `field("applicable")` while the writers around it call `startField`.

I want the order, variant, product and discount writers, and the other query and mutation builders, to use the builder's plain names for fields, inline fragments and arguments. The query text each one produces must stay exactly the same.

Today each writer builds GraphQL text by hand on a shared `builder`. `writeOrderFields`, `writeVariantFields`, `writeProductFields` and `writeDiscountAllocations` call `startField(name)` for each field. For object fields they follow it with an explicit `'{'`, the nested writer, and `'}'`. The discount fragments open with `startInlineFragment(type)` and each block appends its own closing brace. Arguments on `lineItems` and `storeAvailability` go through `startArgument("first")`, then a raw number (250 and 1), then `Arguments.end`, and only then the selection brace.

The trouble is mostly naming, and it matters in code where brace pairing is everything. The file's own doc comment warns that mismatched braces nest later fields in the wrong object. A name like `startField` invites a reader to look for an `endField` that closes things, and there is none. The comments even have to explain that `startInlineFragment` opens the brace and the block closes it. Meanwhile `DiscountCodeApplicationQuery` is already driven with `field(...)` right next to the `startField` calls. So the builder already offers the plain form, and the file uses two names for the same operation.

I could wrap the start/close pairs in helpers that take a lambda and emit both braces. That would fix the pairing risk structurally, but it changes how every writer is shaped. It also sits awkwardly with the argument case, where `Arguments.end` has to come before `'{'`. I could also move more fields onto generated accessors such as `amount()` and `currencyCode()`, but many of these fields are written by name on purpose. The smallest honest step is to switch to the plain names `field`, `inlineFragment` and `argument` and leave every brace and argument exactly where it is. I keep the comments but update the ones that name the old methods.

The main edge case is behaviour. The output string has to be byte-for-byte what it was, including whatever separator the builder writes between fields and the argument-list opening that `argument` produces. A handful of calls still use `startField`: `nodes` on `OrderLineItemConnectionQuery` and `StoreAvailabilityConnectionQuery`, `name` on `LocationQuery`, and in the media writer `sources` and `embedUrl` on the video queries. I still need to check whether those query types expose the new names. If they do not, those calls must stay as they are for now. They only keep working if `startField` remains available on those types.

The rename reaches beyond this file. `ProductsQueryBuilder` uses `startField("products")` and `startArgument("first")`. `MediaImageSchemaWriter` uses `startInlineFragment` for `MediaImage`, `Video` and `ExternalVideo`. The customer create, access-token, product-by-handle and order-by-id builders use `startField` for their root fields and payload fields. All of these have to move together so no caller is left on a name that is being retired. The new `CartModel` reads `discountApplications` through the four application types. So the fragment writer still has to request `code` and `title` for each of them.

A test should render the query strings from `writeOrderFields`, `writeVariantFields`, `writeProductFields` and `writeDiscountApplications` against a fresh builder and compare them with the previous output. It should assert that braces balance and that `first: 250` and `first: 1` sit before their selection sets. It should also check that each inline fragment closes before the next begins.